The Koin factory classes, this watchlist factory among them, are declared against the short names kotlin.d0.d.t and kotlin.d0.c.p. Those names say nothing to a reader. The factories should be declared against the standard Kotlin Lambda and Function2 types, so their role as two-argument functions is clear.

ProfileEditViewModelFactory extends t<WatchlistViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, WatchlistViewModel>. Going by the arity and how it is used, p is probably the two-argument function interface and t the lambda base class. The same pattern recurs across the factory classes and the query list writers, so I am replacing it everywhere rather than only here. Each file imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda in place of the short names. Type arguments stay the same, and so do the f0 and Intrinsics imports. The class body, the INSTANCE singleton and the constructor are untouched.

A local alias would just move the unclear name somewhere else, so I use the standard types directly. One point needs checking. The code only compiles if Lambda and Function2 actually exist on the classpath with matching generics. The constructor probably passes an arity to the superclass, and that call should still resolve. A build plus a check that ModuleDefinitions still resolves WatchlistViewModel through this factory pins this down.